In MainActivity, the callbacks for update_push_token and update-app-version crash when the server response has no data, or data that is not a JSON object. They should skip the success log quietly instead, so a harmless server reply no longer takes down the app.

In both callbacks the code assigns `response?.data as JsonObject` to a nullable `JsonObject?` and then checks it for null before logging success. The cast is the plain `as` form to a non-null type. So when `response` or its `data` is null, or `data` is some other JSON type, it throws before the null check runs. The null check is dead code, and a reply that should just be ignored crashes instead. An existing comment near the push-token cast already notes this.

The fix is to use the safe cast `as?` in both places. Then a null or wrong-typed `data` becomes null, the existing `if (jsonObject != null)` guard does its job, and the comment can go away. I could wrap each cast in a try/catch, but that is noisier and hides the intent. Other parts of the class that use the same `as JsonObject` pattern probably need a look too. A test should feed each callback a response with null `data` and one with a non-object `data`, and check that neither throws and no success log is written.